In the sub-item list, rows sometimes look wrong after scrolling. A section header can come back in the wrong style, because the fixed and the plain header layouts cannot be told apart when a view is reused. An entry row can keep a custom arrow image and padding left over from another row. Each row should always show its own correct header style and arrow, however views are recycled.

Today getView in SubItemListView_Adapter reuses a recycled view whenever its layout kind matches the item. That is judged only by whether viewHolder.txtNameRight is null. Section layouts have no right-hand text, but there is more than one section layout (a fixed one and a plain one), and the holder looks the same for both. So a header can be handed a recycled header of the wrong style. My fix is simple: always build a new view for a section, and for an entry only when the recycled view lacks txtNameRight. I could add a marker to the holder to tell the two header kinds apart, but headers are few, so always inflating them is cheap and avoids extra state.

The arrow has a related bug. For an entry, imgArrowImage is changed only when getAttribute names a drawable that exists. A recycled row whose attribute is empty or unknown keeps whatever image and padding the previous row had. I'll reset it to R.drawable.btn_arrow with zero padding first, then override it when getIdentifier returns a positive id. ChargeMenuListView_Adapter has the same header flaw, and the arrow flaw only for an unknown attribute, since an empty one already gets btn_arrow there; both need fixing. A test should scroll a list that mixes both header kinds and entries with valid, empty and unknown attributes, and check each row's layout, arrow image and padding.